The chat image cache refers to the fragment manager, the in-memory LRU cache and the fragment transaction calls through short, unclear names such as `am` and `android.support.v4.e.g`. These probably don't match the support library the app builds against. The image loader should use the standard support-library fragment manager and LRU cache, so the chat module compiles and keeps one retained cache across configuration changes.

Right now `ImageCache` takes an `am` as its fragment manager and types `memoryCache` as `android.support.v4.e.g<String, BitmapDrawable>`. `getRetainFragment` looks up the retain fragment with `fragmentManager.a("ImageCache")` and, if it is missing, adds one through `a().a(mRetainFragment, "ImageCache").c()`. The meaning of these names is unclear, and they probably don't resolve against the support library we use. That blocks compiling the chat screens. I'll switch to `FragmentManager`, `LruCache`, `findFragmentByTag`, `beginTransaction` and `add`, keeping the "ImageCache" tag so the lookup-then-create logic stays the same.

For the commit I'm using `commitAllowingStateLoss` rather than plain `commit`. The retain fragment is headless and only holds the cache object. `getInstance` may run during setup when the host's state might already be saved, and losing this transaction is harmless because the next call just creates a new one. Because the signature changes, `ImageWorker.setImageCache` must take a `FragmentManager` too. `ChatActivity`'s transaction for the chat fragment also moves to `beginTransaction().add(...).commit()`, and other callers of `setImageCache` still need checking. A test should check that two `getInstance` calls with the same fragment manager return the same `ImageCache`, and that exactly one fragment is registered under "ImageCache".